The phone game's test classes each carry their own private helpers for reading a sprite's animation state and the text box on show. StagesAndEndingTest and RedLightDistrictTest both define the same sprite-state lookup and the same story-box lookup, and the red light district test adds more of the same kind. Each copy repeats the same casting of raw game fields, so a change to how those fields are read has to be made in every class. The tests should get these readings from one shared place, with no change to what any test checks.

StagesAndEndingTest now reads two things through private static helpers at the bottom of the class. spriteState(sprite) casts Phone.get("spriteInput") to a byte array and indexes it. storyBox() casts Phone.get("levelAnimB") to a byte[][] and takes row 0 at the index held in "selectedIndex". Both are used throughout the class: in specialPoseThenBonus and win, in the alpine resort and yacht party tests, and in the stage-transition helper where the story boxes are paged from 2 to 3. RedLightDistrictTest has word-for-word the same spriteState and storyBox, plus stage-clear and game-over lookups built the same way over "levelAnimA" and "levelAnimC".

The problem is duplication. The lookups only know how the game keeps its state. They do not belong to any one test. Phone already wraps field access with get, waitFor, pageThroughBoxes and the like, so it is the natural home for these readings.

I will add two static methods to Phone. spriteState(int) returns the byte from spriteInput, documented so that -1 means the sprite is hidden. box(String) takes the name of a box list and returns row 0 at the selected index. One method with the list name as a parameter covers the three box lookups. Three named methods for story, stage clear and game over would be the other choice, but they would differ only in a string, so a parameterised version with a javadoc that names each list is leaner. The cost is that callers pass a string literal such as "levelAnimB". That matches how the tests already call Phone.get, so it reads the same.

In StagesAndEndingTest I remove both private helpers. Every spriteState call goes through Phone, and storyBox() becomes Phone.box("levelAnimB"). RedLightDistrictTest is changed the same way. Its stage-clear and game-over readings become box calls on levelAnimA and levelAnimC, and some redundant int casts on spriteState results go away because the method already returns int. The byte-to-int widening stays the same, so negative states like -1 still compare correctly. The yacht party test depends on that when it checks for -1 after the special.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: the special pose states 1 and 2 before 0, the win animation state, story boxes 2 then 3, stage-clear boxes 0 then 1, and game-over boxes 4 then 5. They should pass unchanged. Any other test class that keeps its own copy of these helpers probably still needs a look so it can move to the shared ones too.